The lock selection screen imports the core compat helper under an alias, ContextColors, so color lookups read as calls on something that looks like a project class. That misleads anyone searching for or reading the code. Import aliases like this should go away here and in the security settings screen, with no change in behavior.

LockselectionActivity imports androidx.core.content.ContextCompat under the alias ContextColors. It uses the alias in two places, both when tinting the list of ImageViews: once with R.color.white in the first branch and once with R.color.black in the else branch. The alias adds nothing. It hides that these are plain ContextCompat.getColor calls, and a grep for ContextCompat.getColor misses this file. The same habit shows up in SecurityActivity, which aliases storage.AppSettings as KeyValueStore, even though LockselectionActivity already imports AppSettings under its own name.

I'll drop the alias, import ContextCompat directly, and rewrite both getColor calls. I'm not adding a helper for the tint, because the goal is readability and not restructuring. In SecurityActivity I'll do the same for AppSettings. I also need to update the comment there that still says KeyValueStore, so it names AppSettings. Before I finish I should check that no other use of either alias is left in these files, or the build will fail. No behavior should change, so the existing screens should look the same. A compile check is enough.